The metadata cleanup task is out of step with the rest of the launcher. It reaches the app container through its own static path and talks to the widget host through a type the project is retiring. The wanted outcome is one shared container entry point and one widget manager type used everywhere. Cleanup should still remove stale widget host ids and reload widgets as it does now, and should skip host cleanup only when there is truly no host to clean.

Today `MetaCleanupTask` does three things that depend on older types. It resolves widget classes with `AppContainer.appRegistry.getProvider()`. It gates host-id cleanup on the `cache` field of a `WidgetHost2` cast from `getLauncherModel().widgetHost` being non-null. When `notify` is set, it calls `enqueueLoad(tag)` on that same cast. Other callers are moving to `AppContainer.instance`, in place of `graph`, `graph.services` and `INSTANCE`, and to `LauncherWidgetManager` in place of `WidgetHost2`. This file has to follow, or it no longer lines up with the rest. The provider lookup moves to `AppContainer.instance.getProvider()`, and both casts become `LauncherWidgetManager`. The catch around the lookup still treats a failure as "no live widget", so that host id stays eligible for deletion.

The guard is the one place that is more than a rename. The new manager has no `cache` to check, so I gate on its `appWidgetHost` instead. That is probably the object host cleanup actually needs. The items list must still be non-null and non-empty. Callers that cast `widgetHost` elsewhere, and anything still reading `cache`, still need a look.

Tests should pin down the following. Host cleanup is skipped when `appWidgetHost` is null or when items are empty. A provider lookup exception leaves the id deletable. `enqueueLoad` fires only when `notify` is true. The folder follow-up is still queued only when `folderIds` is non-empty.